The silver, cursed and crystal bullets can't be fired visibly today. Each needs its own projectile entity type alongside the musket ball and meteor shot. On the client, every such type also needs a renderer, or the shot is invisible in flight. The new rounds should look like the existing musket-type projectiles, a small box using the musket ball texture. This keeps ammunition visually consistent and stops players firing rounds they cannot see.

Right now the client proxy binds RenderMusketBall to EntityMusketBall, EntityMeteorShot, EntityGrenade, EntityBomb and EntityDynamite. A comment there warns that five entity types share that renderer. RenderMusketBall reads nothing from the entity. It pushes a matrix, binds the musketball texture, translates to the render position and draws a single 2-pixel box, so any projectile class can use it. The three new bullet classes, EntitySilverBullet, EntityCursedBullet and EntityCrystalBullet, are plain subclasses of EntityBullet with nothing of their own. The entity registration file registers them with createEntity, but without a client binding they would have no renderer of their own.

I'll register each bullet class with a fresh RenderMusketBall, the same way the meteor shot is done. I considered writing a dedicated renderer, or binding once to a shared superclass. A separate renderer would duplicate the box drawing for no visual gain. A superclass binding depends on how Forge resolves renderers for subclasses, and that still needs checking. Explicit per-class registration matches the rest of the file and is unambiguous. The imports for the three classes go in beside the other Weapons imports. The comment must now list the three bullets and say eight entity types share the renderer. Anyone editing RenderMusketBall needs to know the blast radius.

To verify, I'll fire each new bullet in a client and check it draws as the small textured box and tracks its position. The existing musket ball, meteor shot and explosives should render exactly as before.